After I delete a cellar entry from the list, the category filter screen still offers that entry's old tags. In my case it still shows a year that no longer has any entries. The filter screen should show only the tags that still exist, so that filtering never leads to an empty result.

When a delete succeeds, CangJiuList sets requestRefresh and calls refresh(), so the list itself reloads. The tag set the filter screen reads is probably cached in Utility.cangJiuTagSet, though, and nothing clears it. Once the category screen has been opened, it keeps serving the tags from before the delete. The simplest fix is to null that cache right where the delete succeeds. The filter screen then fetches fresh tags the next time it opens. I could recompute the tags locally from the remaining rows instead, but the server owns the tag list, and clearing the cache sends the fetch through the same path as a first open. Other places that change the cellar, such as edit or add, may also need this; that still needs a look.

The test must fill the cache before the delete, so it opens the category screen once and then finishes it. After deleting the 2016 entry, it opens the screen again and expands the year group. The visible texts should include 2015 but not 2016.